The onboarding teacher step and the other event-handling fragments no longer fit the base fragment and navigation API the app now uses. The old typed-event hook and the old route-based home-feed navigation have gone, so these screens either fail to build or cannot send the user anywhere. They should go back to compiling, handle their navigation events as before, and send the user to the home feed after onboarding again.

Right now OnboardStepTeacherFragment overrides handleUiEvent(uiEvent: TeacherNavigationEvent) and maps each event to a navigation helper in one when. It reaches the home feed through navigationManager.navigate<Route.Screen.HomeFeed>(), which is the only branch that uses the manager rather than the NavController. The base class now exposes handleFragmentEvent taking Any?. Routes.Route is also no longer the way to name a destination. The navigation provider expects navigateToType with a builder class, a null argument and a callback. So the override and the home-feed call both have to move. The healthcare fragment faces the same problem and is getting the same treatment.

I'll override handleFragmentEvent(uiEvent: Any?), cast the value to TeacherNavigationEvent and pass it to the existing when, which becomes private. Moving the mapping into the override itself would cost the typed when, and keeping it separate makes the change small. The cast is unchecked, so a wrong event type from the view model would throw ClassCastException, and a null would throw as well. I'll say that in a comment. Home feed then goes through navigationManager.navigateToType(NavigationProvider.DestinationBuilder.TypeSafeBuilder::class, null) { }. The function-level KDoc about event-to-route mapping still holds. A test should check that each TeacherNavigationEvent still reaches its helper, and that the home-feed event calls navigateToType with that builder class.